In SetupData, two setters take parameters whose names say the opposite of what they do. setIsNotiAlarmMute has a parameter called isNoMuteAlarm, and setWifiPopupMode has one called isNoPopup. Both store the value as given, so a true argument turns the flag on. The names invite callers to pass the inverted value, and comments have had to warn against that. The parameter names should match the meaning of the fields they set.

Right now setIsNotiAlarmMute(boolean isNoMuteAlarm) assigns the argument straight to mIsNotiAlarmMute. setWifiPopupMode(boolean isNoPopup) does the same with mIsWifiPopupMode. Each one logs the value first. The behaviour is fine. The names are the problem, since "NoMute" and "NoPopup" suggest negation. The Javadoc on each setter exists only to explain that the value is not negated. I can either keep the names and the warnings, or rename the parameters to isNotiAlarmMute and isWifiPopupMode so they mirror the fields and the getters. Then the warnings can go.

Changing the logic to negate the argument would fit the old names, but it would flip behaviour for every existing caller. Renaming is the safe choice. It doesn't touch signatures for Java callers, because parameter names aren't part of the call. The log tags stay the same, and the logs still print the passed value. I should still look through the callers to check that none already pass an inverted value based on the old names. A simple test can pin it down: call each setter with true and with false, and check that the matching getter returns exactly what was passed.